HandWriteKeyboardView's constructor refers to its layout, child views and drawable by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break whenever resources are added or reordered and the generated IDs shift, which can mean inflating the wrong layout or casting the wrong view. The handwriting keyboard should resolve its layout, views and background through named resource references, as the other custom views are being moved to, so it keeps working across resource changes.

Right now the HandWriteKeyboardView constructor inflates a layout with 2131492943 and looks up the bottom bar, the handwriting canvas, the candidate line and the guide image by four more bare integers. It then fetches the more-candidate button out of the LineCandidateView by another integer and sets a drawable by a seventh. The casts to CommBottomView, HandWriteView, LineCandidateView, ImageView and ImageButton only hold if those numbers match the current build's R values. Any resource change can turn them into a ClassCastException or a null lookup at keyboard creation.

I'll import com.brirevan.xtcime.R and use R.layout.layout_keyboard_handwrite, R.id.comm_bottom_view, R.id.hand_write_view, R.id.line_candidate_view, R.id.iv_hand_write_guide, R.id.ib_more_candidate and R.drawable.handwrite_more_candidate. I could keep the literals and annotate them, but that leaves the fragility in place. Named references let aapt keep them in sync. The more-candidate lookup matters most. It has to be the same id that LineCandidateView uses for its own moreCandidateButton, because both classes toggle that one button's visibility. LineCandidateView is being switched to R.id.ib_more_candidate as well, so the two stay consistent by construction rather than by matching numbers. The ordering stays as it is: setBackViewVisible(8) first, then the background drawable, then the transparent background colour that overrides what LineCandidateView sets in its constructor.

This is part of a wider sweep. RoundButton, RightTextIconItem, RightSwitchItem, VoiceView and XtcIme get the same treatment. A test should inflate HandWriteKeyboardView and check that each field is non-null with the right type. It should also check that moreCandidateButton is the same instance LineCandidateView holds.